The coroutine bodies, starting with SetStringEffect, refer to the suspension marker as kotlin.coroutines.intrinsics.CoroutineState. The Kotlin runtime's name for that type is CoroutineSingletons, so these classes need to use it in order to build and link against the standard library.

Today SetStringEffect.invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local and then calls CoroutineUtils.throwOnFailure on the resume value before it writes the text. The local is never used. The problem is the type name: in kotlin.coroutines.intrinsics the enum holding COROUTINE_SUSPENDED is called CoroutineSingletons, so the import probably doesn't resolve. I could drop the unused local to get rid of the reference, but other classes such as ExploreStateCollector really do compare against the marker. Renaming the type everywhere keeps them all consistent, so that is what I'll do here.

The fix is the import plus the declared type of the local. The variable name and the throw-before-write ordering stay as they are. The same rename is needed in the sibling effects, the request coroutines, the profile and home loaders and the explore collector, and I should search for any other stale CoroutineState references. A test should check that a failed resume value is rethrown without touching the state, and that a normal run returns Unit without suspending.